The Java screens still build their small lists by calling the Kotlin standard library's collection helpers directly, such as CollectionsKt.arrayListOf. Plain Java code should not depend on Kotlin runtime internals for something the JDK already does. The wanted outcome is the same mutable lists built with standard Java only.

Right now MyOrdersActivity fills its pager with three MyOrdersFragment instances through CollectionsKt.arrayListOf. Each comes from FACTORY.newInstance() with no arguments. The list then goes to MyPagerAdapter with mTitles. That helper returns a mutable ArrayList, so the replacement must also give a real, growable ArrayList<Fragment>. Arrays.asList alone returns a fixed-size view, and the adapter might add to or change that list. Wrapping it in new ArrayList<>(...) keeps the type and mutability, and it needs no hand-written add calls. With the Kotlin import gone, the file should import only java.util classes for building the list. The order of the three fragments has to stay as it is, because tab titles match by position.

The same pattern appears in MainViewModel, CommDetailActivity and ShopCategoryViewModel, and probably in other files too, so I am changing them together. Any remaining uses of kotlin.collections or Intrinsics in Java sources still need a look. A test should check that the pager has three pages in the same order as before.